The frame's dispatch procedures reject the arguments that the runtime actually passes. Event dispatch (selectors 14 and 15) expects the screen, a component and strings. The exception handler (selector 13) wants a screen instance instead of a Throwable. As a result, button clicks and error reports never reach their handlers. The frame should accept component, name, event and argument-array calls and report exceptions, on both AllWork and Game_Screen.

Today the match4 checks for selector 14 require a form instance first, then a Component, then two Strings. Selector 15 has the same shape except that its fourth slot goes unchecked. Selector 13's match1 demands the form itself. The real signatures are different. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. The generic dispatch takes a component, an event name, a truth value and an Object[]. The exception procedure takes a Throwable. So the checks are shifted by one slot and typed for the wrong things. I'll fix the checks in both AllWork$frame and Game_Screen$frame rather than loosen them to Object. That keeps the WrongType reporting meaningful. For selector 15, the third argument becomes unchecked because any truth value is allowed. The fourth must now be an Object[].

In AllWorkTest, the old negative case, a string passed where a component is expected, no longer fits. Instead I'll pass a valid component with a String as the arguments, and the rejection should report argument 4. The tests should then pin down three outcomes. dispatchEvent on Button2's Click returns Boolean.TRUE. The generic dispatch returns Values.empty. Applying selector 13 to an IllegalStateException shows its message as a toast. Game_ScreenTest should check the same thing with Baller, including the label update.